The wallpaper test for burst sounds only checks that each burst type plays its sound. It never checks that hiding the wallpaper actually stops the sound that is playing. A regression in stopping sounds on hide would pass unnoticed. Extend the test so that it confirms the sound started by the last burst is stopped once the wallpaper becomes invisible.

The test `withSoundOnEachTypeOfBurstPlaysItsSound` turns sound on and quotes off. It shows the host, fires bursts of types B, L, G and GL, and asserts exactly one play per type. It then calls `host.engine.onVisibilityChanged(false)` but asserts nothing afterwards. So stopping on hide is untested. Robolectric's stock SoundPool shadow makes that hard to test. It answers stream 1 to every play and ignores stop, so a stopped stream can't be told apart from a sample ID, and no stop is recorded at all.

I'll add a small shadow of SoundPool that extends ShadowSoundPool. It still delegates play to the parent so the existing play counts keep working. It hands out its own increasing stream numbers, apart from sample IDs as real Android does, and it records every stream passed to stop. I'll enable it only on this test through @Config(shadows = ...) so other tests are untouched. After hiding, I'll extract the shadow from SoundManager's static `mSoundPool` and assert that the last stream played is in the stopped list. Because stream numbers are distinct from sample IDs, the check catches code that mistakenly stops by sample ID. I'll also rename the test to say that hiding stops the sound.